When the image-verify screen in the cloud tool is given an address the server does not have, the download is treated as if it succeeded. The server's error response is saved as though it were the image, and the user gets no clear failure. What is wanted is for a non-successful HTTP reply to count as a failed download. The verify-fail dialog should report the HTTP status code (for example 404), and no raw file should be left in the CloudTool/ImageVerify downloads folder. Without this, users inspect an error page and think it is the image.

Today `DownloadManager` takes `response.body()?.byteStream()` and carries on, throwing only when the body is missing. It never checks the status code. An HTTP 404 almost always comes with a body, so the error page flows through the same path as a real image. It may pass through the decrypting stream if a key is set, and it ends up written as the raw file. The catch block already sends exceptions to `onDownloadFailed`, and that is what gives the user the failure dialog. So the missing piece is a status check that throws into that same path.

I'll put the check right after the body stream is obtained and before any decryption setup or file writing. When `!response.isSuccessful`, I'll throw `IOException("HTTP " + response.code())`. That reuses the existing failure route, and the message carries the code the dialog shows. Handling the status in each caller would duplicate work, and a separate callback would be more new surface than this needs. The check has to come before any output is opened; otherwise a partial or empty raw file could be left behind. I still need to confirm that the writer only creates the file after this point, and that the failure path does not leave a stale file. Redirects are followed by the HTTP client, so a 3xx should not show up here. Other 4xx and 5xx codes go through the same path with their own code in the message.

The test stores a real "kept.jpg" in the stub server and then asks for "gone.jpg" at the same address. It waits for the AlertDialog and checks that the message is exactly the verify-fail string followed by ": HTTP 404". It also checks that "raw-gone.jpg" does not exist under CloudTool/ImageVerify in the app's external downloads directory.